In VideoDownedActivity, the storage-summary code names its two formatted values `tag1` and `tag2`. Nothing in those names says which is the total capacity and which is the free space, so a reader has to trace each back to `f1` and `f2` to understand the progress text and the log output. These should be renamed to descriptive names so the method reads clearly. The behaviour, the logs and the on-screen text must stay exactly as they are.

The method reads the block size, the block count and the available block count. It computes `f1` as total gigabytes and `f2` as free gigabytes, and formats each with DecimalFormat "0.00" into `tag1` and `tag2`. These feed `sdCardSize`, `availableSpare` and the `progresstv` text "总空间…G | 剩余…G". The only problem is the opaque names. I'll rename them `totalSpace` and `freeSpace` to match what they hold. A comment on each would also help, but a comment goes stale, while the names travel with every use. The same cleanup of numbered names is probably going on in other classes, such as the password and share screens, so the naming style should match across them.

This is a pure rename. Every use of `tag1` and `tag2` must change, including the two `String.valueOf` wrappers and the `setText` concatenation. A missed one would not compile, because the old names no longer exist. The calculation of `d`, the `sdProgress` value and the log strings stay untouched. I'm leaving `f1`, `f2` and the redundant `String.valueOf` calls alone to keep the change narrow. No new test is needed beyond checking that the progress text and the logged sizes come out the same as before.